Setting `grpc.client.user-agent` in configuration has no effect. The generated channel configuration reads a key named `r-agent` instead, so the client's user agent stays at the default. Users expect the documented `user-agent` key, for both the default client and named channels under `grpc.channels.*`, to set the user agent that servers receive.

In this definition, both blocks that feed `channelBuilder.userAgent` resolve the property with the argument name "r-agent" and the path "grpc.client.r-agent". The nearby comment says the same. So a property written as `grpc.client.user-agent` never matches, and `userAgent` is never called. The name looks like a truncated "user-agent". Why it got cut is unclear, but the intent is clearly the gRPC builder's `userAgent` setter. The fix is to use "user-agent" for both the argument name and the path, and to correct the comment. I am not adding an alias for "r-agent" because nobody can reasonably be relying on that key.

The named-channel definition has the same mistake under "grpc.channels.*", so it needs the same rename in both of its blocks. The test should set `grpc.client.user-agent` and record the user-agent header on the server with an interceptor. It should then check that the header for the target-channel call starts with the configured value followed by a space, since gRPC appends its own version string after the configured agent.